The editor fragments each read and write text fields in their own way: one calls one helper, another uses a property, a third uses yet another function, though all mean "the text of this field as a string". The author editor also binds its view model through a type parameter on the base fragment, which the config editors already do without. Image export goes through a custom document contract where the standard AndroidX one does the job. The editors should use one text accessor, one flow-launching helper and the standard contract, and field validation should behave exactly as it does today.

Right now AuthorEditorFragment extends BaseFragment<AuthorEditorViewModel> and overrides viewModel from it. The config editors, such as FontConfigEditorFragment and GuiConfigEditorFragment, already extend a plain BaseFragment with only a layout id. So the author editor is the odd one out. I'll make it extend BaseFragment(R.layout.fragment_editor_author) and declare viewModel as an ordinary property backed by viewModels(). Nothing outside the fragment should need the generic form after this, though I still need to check that no other caller relies on it.

The text helpers are the larger part. The author editor calls getViewText on name, colorText, link and iconHeight. The font editor uses stringValue, both to read and to write. The GUI and texture editors use textOf. I'm replacing all of them with a single textString accessor. It has to be readable and writable, because the font editor assigns it from its flows. It also has to return exactly what the old helpers returned, with the same trimming, or none. Otherwise the checks that rely on it change meaning: iconHeight only reaches IconHeightSaver for a whole number above zero, colorText only parses when not empty, and the texture type label must match a categoryLabels value exactly or it throws. In the same pass, collectAll on the view lifecycle scope becomes launchAll, so all editors use one name for starting their flow collectors.

For export, OctetStreamContract("image/png") becomes ActivityResultContracts.CreateDocument("image/png"). The input is still the suggested file name, for example "GUI file.png". I need to confirm that viewModel::saveToFile and viewModel::exportFontTexture accept the nullable Uri that CreateDocument returns. The comment that names the contract in the GUI editor should be updated to match. Registration stays in onCreate, as the comments there require.

Tests should check that typing "0", "-3" or "abc" into iconHeight shows an error and leaves the saved height alone, while a positive number reaches the saver. Another check should be that the font editor's flows still fill the frame fields. Export should return a Uri to the view model callbacks, and cancelling should send null.